The hall-rename model refers to its RxJava return type and its Retrofit annotations by short names such as `v`, `o` and `t`. Those names say nothing about what they are, so the file is hard to read and review. It should use the libraries' own readable type and annotation names, matching the other hall, income and decoration models being cleaned up. Behaviour and the request it sends must not change.

Today `HallNameModel.updateHallName` returns a `v<String>` built from `api.updateHallName`. It sends the current uid from `AuthModel`, the new name and the hall id, and applies `RxHelper.handleSchAndExce()`. It then maps a successful `ServiceResult` to `v.r(newHallName)` and any other result to `v.n(new Throwable(result.getMessage()))`. The `Api` interface marks the call with `@o("/hall/updateHallName")` and each parameter with `@t`. A reader has to guess that these are the RxJava `Single` and Retrofit's `POST` and `Query`. So I will import `io.reactivex.Single` and `retrofit2.http.POST`/`Query` and use those names in the signatures, the static calls and the interface. The path and the query keys `uid`, `hallName` and `hallId` stay exactly as they are.

The chained calls `.e`, `.q`, `Single.r` and `Single.n` keep their current names. Renaming them is a separate step, and I still need to check that they resolve against `Single`. `IHallNameModel` probably declares `v<String>` and must change in step, as must its callers. `HallModel`, `IncomeModel` and `BackgroundModel` get the same treatment. A test should pin down that the POST goes to the same path with the same query keys. It should also check that success emits `newHallName` and that failure errors with the server's message.